The binding classes expose their bound variables, such as reviewItem, isLiked, likeCount, images and viewModel on ReviewDetailBinding, as public mutable fields. Any caller can assign them directly and bypass the abstract setters, so the stored value and the rendered view can drift apart and no rebind happens. Callers should still be able to read the current value of each variable, but writes should only go through the existing setters. The same should hold across the other binding classes, so that every binding follows one consistent access rule.

Right now ReviewDetailBinding holds eleven variables as public fields: reviewItem, isFollowed, isLiked, likeCount, commentCount, isMine, isScrapped, images, keywordIndex, reviewInfo and viewModel. Each has an abstract setter, such as setReviewItem, which the concrete subclass uses to store the value and schedule a rebind. Because the fields are public, outside code can write them directly and skip that path entirely. The views arrive through the constructor as public final fields like contentLayout and productLayout, and I leave those as they are.

I will make the variable fields protected so the generated subclass can still assign them inside its setters, and add a public getter for each one so read access stays. I considered making the fields private, but the subclasses write them, so protected is the narrowest option that works. Getter names follow the getX pattern on the field name, which gives getIsFollowed and getIsLiked for the boolean fields. The fields are reference types, so a getter returns null until its setter has run, and I keep that behavior. The other binding classes get the same treatment. In CheckColorCosmeticsBinding the getter for isSelected is named isSelected() rather than getIsSelected(), and that inconsistency is probably worth a second look.

Any code that reads these fields directly, such as adapters, activities or layout expressions, has to switch to the getters. Code that writes them has to call the setters instead. Those call sites still need a full search across the project. A test should check that after calling a setter, such as setLikeCount, the matching getter returns that value, that every getter returns null before its setter has run, and that the fields are no longer public.